The list adapters for panic-buying items, nearby stores, events, recharge records, goods lists and the cart each repeat the same code: storing the context and list, counting rows, returning an item by position and using the position as its id. getItem returns a plain Object, so every getView fetches from its raw list, and EventAdapter needs an unchecked cast. I want that shared behaviour written once, with typed item access, and the rows must look and act as they do now.

Today PanicBuyingAdapter extends BaseAdapter and keeps its own context and items fields. It implements getCount as items.size(), getItem as items.get(position) returning Object, and getItemId as the position. In getView it reads items.get(position) directly, because getItem's Object return would need a cast. The same code appears almost unchanged in AroundStoreAdapter, EventAdapter, RechargeRecordAdapter, CommonGoodsListAdapter and CartAdapter. I'll add a generic RowAdapter<T> that holds the context and the list and provides those three methods, with getItem returning T. Each adapter then passes its list to super and calls getItem(position) in getView. That is less work than a helper each adapter calls, since the adapters still have to declare the overrides themselves.

getView in every subclass still inflates from context, so the base class must leave context visible to subclasses, probably as a protected field. CommonGoodsListAdapter's getCount returns 0 for a null list, so the shared getCount should keep that check or that case changes. EventAdapter takes a raw List, so the super call becomes unchecked. A test should check that getCount, getItem and getItemId return the same values as before, including the count for a null list.